Rx scheduler helpers such as observeOnMain and schedule currently live on AppComponent, a class in app.pkginfo. That is an odd home that couples unrelated feature code to it. The helpers should live in a dedicated Rx utility place, and every caller should move over with behaviour unchanged.

Today FilterPreviewSubscriber builds a SingleMap over the video path with a ChunkFilterMapper and subscribes it on Schedulers.io(). It then wraps that in AppComponent.observeOnMain so the result reaches the main thread before SingleDoOnEvent notifies the view. The same call, along with AppComponent.schedule, appears across the feed, image and preview classes. So a package-info component carries threading helpers, and every Rx call site imports it. I want a small Kotlin file in app.rx with extension functions over Single, Observable, Flowable, Maybe and Completable. These will be applySchedulers (subscribe on io, observe on main) and observeOnMain (observe on main only). Java sees them as static RxExtensionsKt methods, so each call site only needs its import and class qualifier changed, plus the method name where schedule was used.

Here the chain already calls subscribeOn(io) itself, so observeOnMain is the right match, not applySchedulers. Callers that used schedule map to applySchedulers. The semantics must match what AppComponent did. I still need to confirm that, and to check for any other AppComponent users before deciding whether to drop the old helpers. A test should confirm that the filter completion is observed on the main scheduler, and that an explicit earlier subscribeOn, such as RxSchedulers.MAIN in the presenter, still wins.